The GIF export task works, but its code is hard to read. The worker thread qualifies every field and method with the outer class name. Casts on values that already have the right type clutter the loop-count, timestamp, total-duration and index-lookup arithmetic. The filter-chain result passes through a named temporary whose only job is to be handed to the sink. I want this class cleaned up so it reads like the other frame providers, which are getting the same tidy-up. Exported GIFs must stay exactly the same: the same frames, the same timestamps and the same delays.

The class builds a GIF in two stages. First it collects cut points. It adds each frame's start and end time to a TimestampCollector, then addKeyTimes adds sticker times. For GIF stickers it rounds the covered range up to whole loops and adds every frame-change time that does not pass the last collected time. Then, on a single-thread executor, it walks every time except the last. For each one it looks up the source frame with indexAtTime, wraps it in a ScaledBitmapFrame with the time times 1000, and sets the delay to the gap to the next time divided by gifConfig.speed. Each result goes through gifConfig.filterChain and then to the sink, and sink.finish runs at the end.

Nothing is functionally wrong here. The problem is noise. Inside the anonymous Runnable, every use of editState, frames, gifConfig, sink, addKeyTimes and indexAtTime is written as GifExportTask.this. There is nothing in the Runnable those names could clash with, so plain names resolve to the same members. Frames are cast to Frame on the way out of the list, which is redundant if frames is a List<Frame>. The add methods and the lookup already accept that type, but I need to confirm the field's declared type before I drop the casts. The arithmetic carries widening casts such as (long) duration, (long) delay and (long) frame.delay. Java applies those conversions on its own when the other operand or the target is a long.

I have to read each numeric change closely, because this is where a cleanup could quietly change results. In the loop count, range is probably a long, so range / duration widens duration anyway. I will confirm range's type before removing the cast. For the sticker frame time, the old code cast loop * duration to long only after the int multiplication. Writing loop * duration + elapsed + frameDuration multiplies in int at the same point and then widens, so any overflow happens exactly as before. I am not fixing overflow here, only keeping the result identical. In indexAtTime, delay + elapsed with a long elapsed is already a long comparison against time. The strict greater-than stays as it is. The running totals are long += int, so they are unchanged.

The one change that is not purely cosmetic is removing the CacheEntry temporary. I will pass filterChain.apply directly to sink.addFrame and drop the now-unused import. That changes the static type seen at the call site from CacheEntry to whatever apply declares as its return type. If addFrame has overloads, a different one could be chosen. I need to check apply's return type and addFrame's signatures. If apply already returns CacheEntry, or addFrame takes a single supertype, the behaviour is the same.

Alongside this, the sibling providers get the same treatment so the three read alike. StickerFrameProvider's list field is renamed from stickers to frames, because it holds Frame objects rather than stickers. That also removes its own StickerFrameProvider.this qualifiers and a repeated GifSticker cast. GifFrameProvider's thread variable is renamed from test to worker. I am not merging these classes or pulling the shared time-collection loop into the base class. That would be a structural change, and this pass is meant to stay behaviour-neutral.

A test should check that output is identical. For a fixed set of frames and stickers, it should compare the sequence of index, timestamp and delay handed to the sink, and confirm finish is called once. It should cover loop-count rounding: a range that divides evenly by the duration, and one that does not, such as 2500 over 1000 giving 3 loops. It should also check indexAtTime at a boundary, where a time equal to the cumulative delay falls into the next frame.